Injected fields in services, screens and fragments are made lazy through b82.K1, a helper whose name says nothing and which only forwards to Kotlin's lazy. It should go, with callers using the standard lazy directly, so the injection code reads plainly without needing to know the helper.

In WearableDeviceService, deviceManagerLazy is built with b82.K1(DeviceManagerProvider(this)). K1 only wraps its initializer in Kotlin's lazy and returns that Lazy, so the helper changes nothing about behaviour. The deviceManager getter still reads deviceManagerLazy.value and casts it to WearableDeviceManager. Calling lazy with the provider directly gives the same default synchronized Lazy. This assumes DeviceManagerProvider can be used as a () -> T the way x54 is passed into lazy inside K1, which it must be for K1 to compile today.

I am removing K1 from b82 and trimming its doc comment. That means every caller has to move to lazy at the same time, including the `by` delegates in the settings screens and the fields in WebSocketService. Files whose only use of b82 was K1 also drop the import. WebSocketService still calls b82.d1(), so it keeps the import. A build is the main check here. It should confirm no K1 callers are left, and that the first access to deviceManager still creates the manager only once.